The Shenzhen quoted-repurchase cash order screen (SZBjhgCashOrderBusiness) still uses the old application class, the old stock-holder store, old SDK and trade-base package paths, and capital-query names that the rest of the trade module is dropping. It needs to run on the current APIs like the other trade pages. Nothing the user sees should change. The fund account is filled in when the page opens. Success shows the serial number and failure shows the error text. After a successful order the available balance and the list refresh.

Today this business class does three things. On `EntrustViewAction.VIEW_INIT` it fills `EntrustField.fundaccount` from `WinnerApplication.getInstance().getDataStore().getStockHolder().getFundAccount()`. When an order reply comes back, it treats an empty or "0" error number as success and calls `StringUtils.showMessage` with the serial number. It then re-requests capital and calls `listQuery()`, and on failure it shows the error info. For function 405 it wraps the body in `BankCapitalQuery` and writes `getEnableBalance()` into `EntrustField.enable_balance`. Almost every name in that path is moving: `BizPacket` and `BankCapitalQuery` change package, `EntrustBusinessListener` moves from `listener` to `event`, and `EntrustViewAction`/`EntrustField` move from `model` to `types`.

The other trade pages (the Strait page, the repurchase page, option exercise) are moving the same way. They switch to `PASApplication.getInstance2()` and read account data from `getDataStore().getCurrentSession()` instead of `getStockHolder()`. Where they show results, the repurchase page already uses `StringUtils.showAlert`. I'll follow that pattern exactly and not add a local helper or adapter around the old calls. A wrapper would keep two ways of reaching the session alive, and it would make this page the odd one out.

Concretely, I'll change the imports to `com.wellebex.sdk.common.business.packet.BizPacket` and `...business.packet.trade.capital.BankCapitalQuery`, and point `EntrustBusinessListener` at the `event` package. `EntrustViewAction` and `EntrustField` go to `types`. The fund account comes from `getCurrentSession().getFundAccount()`. Both result messages go through `showAlert`, and the 405 handler reads `getAvailableFunds()`. `CashOrderPacket` and `CashQuery` stay under `sdk.common.biz.packet.trade.bjhg`. I'm leaving those imports alone, but I should check that package still resolves after the SDK reorganisation.

For edge cases, the success test must stay as it is: either `StringUtils.isEmpty(errorNum)` or `"0".equals(errorNum)`. Only the way the message is displayed changes. I should confirm that `getAvailableFunds()` returns the same field the old `getEnableBalance()` did, not some other balance. If it doesn't, the balance shown to the user would quietly differ. The same goes for `getCurrentSession().getFundAccount()`: it probably returns the same account the stock holder gave, but I'll check that it is already filled in by the time `VIEW_INIT` fires. The `showAlert` switch probably changes the dialog style. That is intended, since it matches the other pages.

A test should cover four things. At `VIEW_INIT`, `fundaccount` holds the current session's account. A successful reply with an empty error number and one with "0" both show the serial number and trigger a capital re-query and `listQuery()`. A non-zero error number shows "委托失败。" followed by the error info. A 405 reply puts the query's available funds into `enable_balance`.